ShooterEnemy, like many other drawable classes, still imports and overrides `draw` with `com.badlogic.gdx.graphics.g2d.g_2`. The project is moving to libGDX's real `Batch` type. Until ShooterEnemy matches the updated base-class signatures, its `draw` override won't line up and the enemy won't compile or render.

ShooterEnemy overrides `draw` with a `g_2` parameter. The name is unclear and does not match libGDX's `Batch`, which the other drawables are switching to in this same sweep: BannerActor, MovingPlatform, Mount, Background and more. `SliderBase`'s own `draw` probably takes `Batch` after the sweep. If so, leaving this class on `g_2` breaks the `@Override`.

The fix is just the import and the parameter type, with the body unchanged. The body still draws the weapon sprite only while `mainSprite`'s current frame id equals `StageIds.ATTACK`, positioned at `positionX + drawX` and `mainSprite.getPositionY() + drawY`. I could keep a bridging alias for `g_2`, but that would only prolong the mismatch. The other files use the `Batch` type directly, so this one should too. I still need to check `SliderBase` and any caller passing a batch in. A test should pin down that the weapon sprite is drawn only on ATTACK frames, at that offset position.